When the treasury list request succeeds but its body is not a valid JSON array, the add-bill screen gets no update. It probably stays stuck on its loading state with nothing shown. A bad body should instead leave the user on an empty list, with the error recorded somewhere.

In onDone, the presenter builds a JSONArray from result.toString(), maps each element to TreasuryData with Gson, and then calls setData and showContent. If the JSONArray constructor throws a JSONException, the catch block is empty. The exception is swallowed and the view never receives data or a content state, as the existing comment says. The view likely keeps showing its loader indefinitely.

I'll have the catch print the stack trace and, guarded by isViewAttached(), call setData with an empty ArrayList<TreasuryData> and then showContent. I could route this to the fail path instead, but a body that does not parse is still a completed request, and an empty list keeps the screen usable. The attach guard matters because the callback can arrive after the view detaches. The comment above the try needs updating to match. A test should feed a body that is not an array and assert that setData gets an empty list and showContent is called, and that nothing is called when the view is detached.